When the user presses back while the welcome splash is showing, the splash closes. About 2.5 seconds later the app still goes on to ask whether to connect over Bluetooth or Wi‑Fi, using a window that is already gone. Backing out of the splash should just close it, with no prompt appearing afterwards.

In WelcomeActivity's start-up, a Runnable posted on a Handler with a 2500 ms delay calls showBluetoothOrWifi() unconditionally. If back finishes the activity before that delay runs out, the callback still fires and tries to raise the choice dialog on a finishing activity. That is probably a window-token failure on a real device. I could cancel the pending callback from onBackPressed or onDestroy, but that would mean keeping the Handler and Runnable as fields. The simpler choice is a check inside the callback: only call showBluetoothOrWifi() when !isFinishing(). It also covers any other path that finishes the splash before the timer fires.

The test should build WelcomeActivity with Robolectric and call onBackPressed. It then idles the main looper for the same 2500 ms. After that, the activity should report isFinishing() and LightApp.latestAlert() should be null, so no dialog was raised. Idling the paused looper is what lets the delayed Runnable actually run, so the check is really exercised.